The short movies dialog is hard to read and maintain because it reaches ExoPlayer, the RecyclerView and its layout manager, the snap helper and the Firebase analytics parameter builder through short, unclear method and type names. It also reads shared view model state through getter and setter calls rather than properties. Nobody can tell what a call like `F(true)` or `Q()` does without tracing it. I want the dialog written against the libraries' public API names, with the same behaviour. The factory should be called `create`, matching the onboarding screens, and the dialog should use its own dialog layout.

Right now the dialog holds its player as `q_2` and its listener as `n1_2.e_2`. Playback is driven through calls like `a0(a1_2.c(url))`, `g()`, `F(true)` and `e(volume)`. State is read with `j()`, `Q()`, `c0()`, `I()` and `m()`, and listeners are attached and detached with `y` and `K`. The listener overrides `j(state)` and `s(error)`. The RecyclerView side is just as opaque: `d0(position)`, `s1(0)`, `n(listener)`, `g2()`/`j2()` on the layout manager, `J2(2)`/`F1(true)` for prefetch, and `r_2().b(rv)` for snapping. Analytics bundles come from `b_2()` with `e`/`c` for string and long params and `a()` to build the bundle. The logic is sound, but nobody can review the retry throttling or the end-card pause without decoding every call.

My plan is a one-to-one mapping onto the real names. The mapping has to be exact, because several calls look alike. `m()` becomes `playWhenReady` and `I()` becomes `isPlaying`. The two must not be swapped: the buffering branch and the ready branch check the play intent, while the end-card check in `onScrolled` and `wasPlaying` in `onPause` check actual playback. `Q()` is `duration` and `c0()` is `currentPosition`. `l` is `seekTo`, `n()` is `clearMediaItems`, and `a0`/`g` are `setMediaItem(MediaItem.fromUri(url))` and `prepare()`. The listener overrides become `onPlaybackStateChanged` and `onPlayerError(PlaybackException)`. The immediate call after `addListener` also has to go through `onPlaybackStateChanged(player.playbackState)`. I keep the literal state numbers 1, 2 and 3 in the `when` and in the `== 3` checks, so comparisons stay byte-for-byte the same. Swapping in named constants could come later as a separate step.

I am not restructuring anything else on purpose. The retry limit of `MAX_RETRY` attempts 2000 ms apart, the 500 ms `resumeIfReady` recheck, and the clamp of `savedPosition` to `0..duration` in `onResume` all stay as they are. The rule that only one listener is attached to the shared player also stays. The same goes for the pause-and-seek-to-0 when position `movies.size` becomes visible or settles.

One spot needs real care. In `onPause`, `savedPageIndex` reads `historyResult`, `saveResult` or `deleteResult` depending on `sourceScreen`. Once those are read through their real types, the values are probably not typed as `Int`, so I use `as? Int`. A value of another type then leaves the index null instead of throwing. The view model's `limitReached`, `surveyResult` and `canShareLink` become property reads and writes. That needs the shared view model to expose them as properties, which I still need to confirm.

Other files have to change alongside this one. The adapter's `MovieViewHolder` has to expose `movieUrl` and `movieBinding` as properties and move to the new item binding. `ShortMoviesActions` has to carry the callback names the adapter calls, and `SourceScreen` has to exist in the package. The layout id moves to `dialog_short_movies`. Renaming `newInstance` to `create` means every caller has to be updated, and I still need to find all of them.

For tests, I want to pin down that behaviour is preserved. The analytics events should carry the same keys and values, including `content_index` and `status` as longs. Toggling sound should set volume to 1f or 0f and record `limitReached` and `surveyResult`. A fourth error within the limit should not trigger a retry, and a second error inside 2000 ms should be dropped. Scrolling onto the end card should stop play intent and seek to 0. Pause and resume should restore the clamped position.